The subject list adapters and fragments call the same things by different names: the item view binding is `setSubject` in one adapter and `bindSubject` in another, and retrying a failed load goes through several differently named fragment methods. The footer also reads a flag called `loading` to decide whether to show the end/retry state, which is misleading. The "my subjects" adapter should use one consistent naming so the shared list code is readable and stays in step with the base classes.

This adapter renders subject rows by calling `setSubject(subject, color)` on its item views. The topic adapter calls `bindSubject` for the same job. In the footer case it checks `loading || subjects.isEmpty()` to choose between the retry/end layout and the spinner. In `retryLoad` it calls `fragment.loadSubjects(false, fragment.createRequest(false))`. The base fragment is moving to one vocabulary. `createCallback` builds the callback, `loading` now means a request is in flight, and the adapter-side flag that decides whether more pages exist is called `isLastPage`. So the old names in this adapter either no longer compile or say the wrong thing. The footer flag is the one that matters most. Reading it as `loading` suggests "show the end state while a request runs", but it is probably meant as "there is nothing more to fetch".

I am renaming rather than adding aliases, because aliases would leave two spellings of each call. All three view cases (single right item, left/right pair, and the non-topic "up" item) switch to `bind`. The footer condition keeps the same boolean shape with `isLastPage` in place of `loading`. Retry reuses `createCallback(false)`, the same path the other adapters now take. The item view class and the base adapter still need a check that they expose `bind` and `isLastPage`. A test should pin down the footer behaviour in three situations: showing retry on error, showing the end state when no more pages remain, and showing the spinner otherwise. It should also check that tapping retry triggers a non-refresh load.